Many fragments under the main and formulario page packages still import Android widget classes and custom views, such as Button, EditText, ScrollView, TipoCorrenteView and TypedSpinner, that they no longer reference. These imports clutter the files and raise warnings. They should be cleaned up without changing behaviour.

This fragment in the main pages package imports Button, EditText, ScrollView, TipoCorrenteView and TypedSpinner. The body probably no longer uses any of them by name. The likely reason is that the views are now reached through binding or helper classes instead of findViewById-typed fields, which leaves these imports stale. The same pattern repeats across the formulario fragments, with ProgressBar, ScrollView, TextView and ExpressionView, and across other main fragments, with Spinner, ConduttoreSpinner, UmisuraSezioneSpinner and TableRow. I'll sweep them together.

The only risk is removing an import that is still referenced, for example in a cast, a generic argument or a KDoc link. I need to check each file before I drop a symbol. UmisuraSezioneSpinner, for instance, stays in one file and goes from others. Imports still in use, such as View, Bundle, R and FragmentUtils, stay. There is no behaviour to test. A clean compile and a lint run with no unused-import warnings are the check.